The robot form dialog (and the ticket plugin dialog) forward picture-picker and file-chooser results to the web view manager using bare numbers, 2002 and 36865. If the codes the web view side listens for ever change, uploads from these dialogs silently stop reaching the page. The forwarding codes should always match what the web view code expects.

Right now RobotFormDialog registers two launchers. picLauncher forwards every result to webViewManager.onActivityResult as request code 2002, and clientLauncher forwards as 36865. Cancelled results are forwarded too, so the page always gets an answer. These numbers probably copy codes that TWebViewManager uses to route results to the picture helper and to the chrome client's file chooser. Nothing ties the two places together, so they can drift apart without any compile error. TicketPluginDialog has the same two literals and needs the same fix.

The web view utilities already expose the codes as PictureUtil.PICTURE_REQUEST_CODE and PaxWebChromeClient.REQUEST_CODE_CHOOSE. I'll import those and pass them instead of the literals. A shared constants class just for the dialogs would be a second source of truth, which is worse than referencing the owners directly. Behavior stays the same as long as those constants hold the current values. I still need to confirm that, and confirm they are public.

A test should launch each path, both completed and cancelled, and assert that the manager receives the matching constant along with the original result code and intent.